TodoSlotComparator and the other sort-key and helper lambdas import Function1 and Lambda from the short packages mz and nz, instead of the standard Kotlin ones. We want them on the standard Kotlin runtime types, so these classes line up with Kotlin-compiled code elsewhere in the project and the whole set reads consistently.

TodoSlotComparator computes a sort key from the position of an item among the day plan's postponed ids, with items placed last when there is no plan. It extends Lambda and implements Function1<PlanItem, Comparable<?>>, and both types come from mz and nz. The files changing with it move Function1, Function0, Function2, Lambda and Unit to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The Rx types move to io.reactivex and rx. Among the imports, I only swap the two. Intrinsics and az.CollectionsKt stay where they are, because their package is not being moved in this pass.

kotlin.jvm.internal.Lambda is generic in its return type, so the raw extends clause becomes Lambda<Comparable<?>>, matching the Function1 return type. GoalIndexComparator gets the same parameterisation. The super(1) arity call and the key logic do not change. A test should show that sorting by this key still orders items by postponed-id position and puts them last without a plan.